In the geotax database command tests, two tests each read an exported `GeotaxDbResource.txt` back into a string with the same long, repeated expression that builds a UTF-8 string from the file's bytes. This duplication makes the assertions harder to read and easy to get wrong if more export tests are added. Tidy the tests so reading a written file is concise and consistent, with no change in behaviour.

Right now, the export test and the memory-set test each turn a file into a string by calling `Files.readAllBytes` on `file.toPath()` and wrapping the result in `new String(..., StandardCharsets.UTF_8)` inline. Both calls do exactly the same thing and differ only in which file they target: `out/sub/GeotaxDbResource.txt` in one test, `GeotaxDbResource.txt` under the folder root in the other. More export checks will probably follow, and each one would copy this expression again. I'll add a small private static helper next to the existing `run` helper. It takes a `File`, declares `throws Exception` like the other helpers, and returns its contents decoded as UTF-8.

I could switch to `Files.readString` or a different charset, but that would change behaviour or require a newer JDK. Keeping the exact same bytes-to-UTF-8 conversion means the new helper is a pure refactor. Both call sites change to call it. The assertions stay the same: the export test still looks for `"name":"gtxdb"` and `"name":"ptdb"`, and the memory test still looks for `"maximumMemory":2048` and checks that `minimumMemory` is absent. No new test is needed; the existing tests passing unchanged is what confirms the refactor is correct. The imports for `Files` and `StandardCharsets` stay in use through the helper.